The capture screen's camera preview responds to touch: a tap should focus on the tapped spot and draw a focus square, and a two-finger pinch should zoom up to the camera's maximum, with a zoom label such as "2.3x" that disappears about a second later. The activity test covers opening the session, recording and the tilt reading, but never touches the preview. A broken focus request, an unclamped zoom or a wrong crop rectangle would go unnoticed. The test should drive a real tap and a real pinch and check what reaches the camera and the overlay.

The test builds the activity and the fragment, and fires onSurfaceTextureAvailable on the texture view with a 1000 by 700 surface. It then idles the camera thread's looper and checks that captureSession is set and that recording is false. After that it moves on to the accelerometer and the tilted phone. Nothing between session start and the tilt section sends touch input, so the gesture handling on textureView is never exercised.

To test it I have to produce real MotionEvents and dispatch them through textureView.dispatchTouchEvent, so that whatever listener or gesture detector the fragment attaches runs as it does on a device. The short MotionEvent.obtain overload takes only one x,y pair, and a pinch needs two pointers. I will write a small helper that builds PointerProperties and PointerCoords for one or two fingers, with the second finger at x1 and both at y = 300. It will use the long obtain overload with SOURCE_TOUCHSCREEN and recycle the event after dispatch. This means importing MotionEvent, InputDevice, SystemClock for the down times, CaptureRequest for the keys, and Locale for the label format. Rect is probably already imported for other assertions, but I need to check.

The tap is an ACTION_DOWN and an ACTION_UP at x = 200, 50 ms apart. Then I idle the main looper for 400 ms, because a single-tap confirmation probably waits out the double-tap timeout before it fires. Afterwards the fragment should report initialized. The built preview request should carry the "FOCUS_TAG" tag. CONTROL_AF_MODE should be AUTO, CONTROL_AF_TRIGGER should be START, and CONTROL_AF_REGIONS should hold exactly one region. I will not pin the region's coordinates, because the preview-to-sensor mapping is a detail I do not want this test to freeze.

The pinch starts with one finger down at 150. A second pointer comes down at index 1, giving fingers at 100 and 200. Then come moves 16 ms apart, each pushing the fingers 20 px further apart. After ten moves the span has grown from 100 to 300. The zoom should sit strictly between 1 and 4, and the overlay's zoomLabel should equal String.format with the default locale and "%.1fx". Matching the production format this way keeps the test from breaking under a locale with a comma decimal. Thirty more moves bring the span to 900, well past the 4x limit, so the clamp has to hold. After the pointer goes up, the zoom must be exactly 4.0.

At 4x on the 4000 by 3000 sensor, the crop region should be the centred quarter: Rect(1500, 1125, 2500, 1875). That checks the arithmetic of the crop computation directly. It also depends on the test's camera characteristics reporting that active array size and a 4x maximum zoom, which I still need to confirm in the setup. Idling the main looper for a further 1000 ms should then clear the label to an empty string, which pins the timed hide.

I will place all of this after the session check and before the tilt section, since the session has to exist first. Leaving the zoom at 4x may affect later assertions about capture requests in the same test, so I need to look at what the tilt and recording parts read from previewRequestBuilder. If they depend on the crop or on AF settings, I can reorder or reset rather than loosen those checks.